The statistics package relies on Java 8 streams and lambdas in its sorting and summary code: deduplicating sort keys, filling the identity pivot when every row is missing, and taking a minimum or maximum. We need these classes to build and run on a Java level without streams or lambdas, probably an older target that users still ship on. Results must not change: the same key order and duplicate handling, the same validation errors, the same identity permutation, and NaN for an empty array.

In Sort, columnKeys checks each key against 0..ncol-1, throwing through Messages with Sort.InvalidIndiceKey. It then uses Arrays.stream(keys).distinct().map(k -> k + 1) to return 1-based column numbers, keeping the first occurrence of each key in order. In three places where nsort == 0, Arrays.setAll(ipvt, i -> i) fills ipvt with the identity permutation before returning with ngroup = 0. Summary.minimum and maximum also reduce over a DoubleStream. All of these are Java 8 features, and they are what stops the code from building on an older level.

For columnKeys I'll do the dedup in the same pass that validates. I keep a distinct buffer as long as keys and do a linear search before adding keys[i] + 1. That keeps first-occurrence order, as stream distinct does. Then I return Arrays.copyOf(distinct, nd). Key lists are short, so a quadratic scan is fine and avoids bringing in a Set. Arrays.copyOf predates Java 8, so the Arrays import in Sort stays. An empty key array still gives an empty result. The setAll calls become plain index loops over ipvt.length. In Summary, a Math.min or Math.max loop seeded with x[0] matches the stream reduction, NaN included, and gives NaN for an empty array. That lets its Arrays import go. Other stream uses elsewhere in the package probably still need a look.

Tests should pin down a few things: columnKeys with repeated and out-of-order keys returns them 1-based in first-seen order; an out-of-range key still throws; an all-missing input yields identity ipvt and zero groups; minimum and maximum give NaN for an empty array and propagate a NaN element.